The app keeps its own StringUtil in com.torvelio.ggdr.util, while the shared base library has a string utility of its own. The app should use the base library's version, so screens like the refund application stop depending on a duplicated local helper and format amounts the same way everywhere.

Today ApplicationDrawbackActivity imports com.torvelio.ggdr.util.StringUtil. It sums each selected item's money with getDouble and shows the total in mPrice through getDTwoDouble. Other screens do the same, including ConfirmOrderActivity and ApplicationReplacementActivity. Keeping two string helpers invites drift, so I am moving callers to com.yang.base.utils.string.StringUtil.

In this activity, the fix swaps the import and calls doubleToString instead of getDTwoDouble. getDouble keeps the same name, so the summing loop stays as it is. I still need to check that doubleToString really gives the two-decimal formatting getDTwoDouble gave. If it doesn't, the refund total and the money values other screens submit would change.

The other files need the same import swap and renames, for example isNotEmptyOb becoming isObjectNotNull. Any file that still uses the old class needs a look before that class can go away. A test should fix the displayed total for sums like 0.1 plus 0.2, and for whole numbers, as two-decimal strings.